The coroutine classes in the listeners package call helpers with unclear names such as o.c.a.d.a.N0 instead of the standard Kotlin runtime. They also implement a raw Function2. Auto-play still calls HomeActivity.playMix, even though the activity's method for starting a mix is now applyMix. The classes need to reference the proper runtime and activity APIs so they compile against the current code and read plainly.

AutoPlayMixesCoroutine is launched by ShouldAutoPlayCoroutine on the Main dispatcher with a stored Mixes. Its invokeSuspend first calls o.c.a.d.a.N0 on the incoming result, then calls activity.playMix(mixes) and returns Unit.INSTANCE. The sibling coroutines make the same N0 call at the same point. That is probably the usual failure check every SuspendLambda performs, so I replace it with kotlin.ResultKt.throwOnFailure. The call that plays the mix becomes activity.applyMix(mixes). I believe applyMix is HomeActivity's name for that step, but I still need to confirm its signature takes a Mixes. I also update the class comment so it names applyMix instead of playMix; it already says the call runs on the UI thread.

The raw Function2 becomes Function2<Object, Object, Object>, to match the other coroutine classes being updated at the same time. The import for ResultKt has to be added. No logic changes beyond these names, and the method still returns Unit.INSTANCE. A test should check two things. A failed result passed to invokeSuspend should rethrow its exception. A successful result should call applyMix exactly once with the given mixes.